The widget providers lean on a shared helper class in com.mbridge.msdk.advanced.signal whose class and method names are single letters such as c_2.d, c_2.c and c_2.o. Reading a widget's update code, nobody can tell that one call builds an activity intent with a boolean extra, another reads an elapsed-time value from preferences, and another builds a Calendar for a given date. I want the helper class and its methods given descriptive names, and every widget that uses them updated to match, so the update logic reads clearly. Widget behaviour must not change at all.

In this small gallery widget provider there are three calls into the helper. c_2.d(context, IslamicGalleryMainActivity.class, "widget_image", true) builds the intent for the content-tap PendingIntent, which uses request code 9711221. c_2.c(this.prefs.preferences, "islamic_gallery_small_widget_visible_time", 0L, 1000L, 60L, 60L) produces visibleTime, which the banner logic further down compares against 6. c_2.o(year, month, day, 0, 0) builds a Calendar for midnight today, and the code then moves it forward one day before scheduling the alarm. None of these names tells the reader what the call does. That is the whole problem here; nothing is broken.

The fix is to rename the helper class to ThumbTrackTinter and give the methods meaningful names: createIntentWithFlag, getElapsedTime and createCalendar. The other providers use more of the same helpers, so they get names too: setTextColorAndGetString, saveTimestamp, putLongValue, and the one behind c_2.z. I could inline each helper at its call sites instead. That would scatter near-identical intent, preference and Calendar code across every widget. Keeping one shared helper under clear names is the smaller and safer step.

This is a pure rename, so every argument stays in the same order. The literal 0L, 1000L, 60L, 60L arguments are passed through unchanged, along with the preference keys, the request codes and the PendingIntent flags. The helper is used by several other widget providers and updaters, including the large gallery, large events and large videos widgets. Some of those import c_2 directly rather than calling it by its full name. Every call site and import has to move together, or the build breaks, and the rest of the project still needs a search to be sure no caller is missed.

Since behaviour must stay the same, a test should check that the intent from createIntentWithFlag carries the "widget_image" extra set to true. It should check that getElapsedTime returns the same value as before for the same stored preference. It should also check that createCalendar, after the one-day add, gives the next midnight. Beyond that, a clean compile across all widget modules is the main check.